The user info binding still calls the old adapter names, `ViewBindingAdapters.setClicks` for the info container and `ImageViewBindingAdapters.setTint` for the expand arrow. It should use the adapter names that the other item bindings now use, so the click wiring and arrow colouring keep working and stay consistent across bindings.

In `executeBindings`, when bits `0x30` are dirty, the info container gets its clicks through `ViewBindingAdapters.setClicks` with `viewModelClicks`. It also hands the portrait view model to the child binding. On a full refresh (bit `0x20`), the expand arrow is coloured through `ImageViewBindingAdapters.setTint` with the fixed `gray4` resource. Other bindings, such as the drawer item and company item, are moving to `bindClick` and `setColorFilter`. So the old entry points here are probably going away or becoming inconsistent, and this file needs to follow.

I only swap the two call names and keep the dirty-flag conditions, arguments and portrait handoff exactly as they are. I don't restructure anything. I still need to check that `bindClick` accepts whatever type `viewModelClicks` has, and that `setColorFilter` takes a resolved colour int, as `setTint` did. A test should confirm that tapping the info container still emits through the view model's clicks, and that the arrow shows the `gray4` colour after a full bind.